Dexterity level 11 still runs on the old app.game.level presenter. Its tap counting, completion check and ball stopping live inside the fragment and reach into presenter internals through a cast on the view. The level should move to the shared presenter layer so its game logic is owned and testable there, as with the other dexterity levels.

Today the fragment's touch handler does the work itself. It checks isPaused, increments tapCount, calls onCountChanged, and at 16 taps sets isCompleted. It then casts levelPresenter.view back to DexterityLevel11Fragment to cancel the ball animation and calls onCorrectAnswer. The layout listener also casts to the old DexterityLevel11Presenter just to read isPaused. I'm switching the fragment to DexterityLevel11PresenterImpl and having it implement a DexterityLevel11View. Touches go to presenter.onBallTapped(), and the presenter calls back into stopBallAnimation() and showBall(). That way the view cast disappears.

For the layout listener, I only need the paused flag. So I cast to AbstractPresenter<?> and read getPaused() rather than depend on the level-specific interface, which probably doesn't expose it. The listener still gets removed whatever the flag says. Tests should pin down three things: the ball action is posted only when the presenter isn't paused, the round completes at the sixteenth tap and not before, and no fall is reported after the winning press.